Several procedures build default block states from mod-registered blocks by wrapping each lookup in an explicit cast to Block, for example when the budding luvidium tick grows buds into clusters. These casts are redundant noise: they clutter already dense code, keep an otherwise unused import alive, and make the growth logic harder to read and maintain. Please clean these procedures up so the block lookups read directly, with the unneeded import gone, while growth, placement and property carry-over behave exactly as they do today.

The budding luvidium tick procedure checks the block at the position offset by growdir from (x, y, z). If it finds a large bud, it replaces it with a cluster. A medium bud becomes a large bud, and a small bud becomes a medium one. In each case it takes the target block's default state with m_49966_ and copies over every property whose name the target also has. If no bud is there, it places a small bud and orients it with the "facing" property, falling back to an axis property. In all four branches the target state comes from `((Block) KvBackroomsModBlocks.X.get()).m_49966_()`.

The cast only compiles to anything useful if the registry object's get() returns something that is not already statically a Block. The registry probably declares these entries with a Block type parameter, so get() already yields a Block and the cast is pure noise. Other procedures changing alongside this one, such as the rolling chair death procedure and GSLFCOld, currently wrap `KvBackroomsModBlocks.ROLLING_CHAIR.get()` and similar in the same cast before calling `m_49966_()`. Before committing I still want to look at how LUVIDIUM_CLUSTER and the three bud entries are declared. If any were typed as a supertype or as a wildcard, dropping the cast would break compilation rather than change behaviour.

Removing the cast is the right fix rather than, say, assigning to a local Block variable first. The cast adds no runtime check beyond what the generic already guarantees, and a temporary would just move the clutter. Once all four casts are gone, nothing in this file references Block by simple name. The block comparisons use m_60734_() against the registry get() results, and the property loops go through target.m_60734_().m_49965_(), none of which names the type. So the `net.minecraft.world.level.block.Block` import becomes unused and should go too. BlockState, DirectionProperty, EnumProperty and the rest stay, since the orientation and carry-over code still needs them.

I should not touch anything else in the growth chain. That includes the order of the else-if checks from large to medium to small, the flag 3 passed to m_7731_, and the comment about the unchanged BlockTags check. The property carry-over loop stays exactly as written. The change is meant to be behaviour-neutral, so any edit beyond the casts and the import would widen the risk for no gain.

The same pattern of casting around a registry get() likely appears in the other procedures that change together with this one, and possibly in more generated procedures across the project. I will sweep for the cast text and for now-unused Block imports. I will keep the Block import where a file still uses Block elsewhere, and keep the Blocks import where a file uses Blocks, as GSLFCOld does.

Since the change is a no-op at runtime, the main check is that the project compiles. A useful behavioural test is to place budding luvidium with each bud stage in front of it and force ticks. That should confirm the progression from small to medium to large to cluster and that facing is preserved across replacements. It should also confirm that an empty neighbour gets a small bud facing growdir, matching what happens before the cleanup.